The daily reminder notification currently posts on a channel with the placeholder ID "YourChannelId". That placeholder should give way to a real, descriptive channel ID for the alarm reminder. It matters because the ID is what the system uses to identify the channel, so it ought to be meaningful and stable.

In AlarmReceiver, on Android O and above, the code creates a NotificationChannel named "Daily Reminder" with the ID "YourChannelId" and then builds the notification against that same string. The ID is clearly leftover template text. I'm switching it to "alarm_channel", which names what the channel is for. The channel constructor and the NotificationCompat.Builder both use this string, so both need the new value. If only one changes, the notification points at a channel that was never created and probably won't show on O and above.

I'm keeping this as two literal strings to match the code as it stands, though they now have to stay in sync by hand. One edge case: installs that already created "YourChannelId" keep it as a stale entry in system settings, and any user changes to it don't carry over to the new channel. A test should check that the notification posts on a channel that exists with the new ID.